Under Robolectric, when the main screen's web page opens a file chooser and the picker returns a file, the app never gets the picked file's URI. Robolectric does not provide the web engine's reading of a chooser result. Tests driving the main screen need a picked file to reach the page, as it would on a device.

The host test code already shadows WebView with PageWebView, which records the scripts the page runs. The file chooser path goes through WebChromeClient.FileChooserParams.parseResult, though, and on a device Chromium supplies that static method. Robolectric has nothing behind it, so the chooser result the app hands back to the page probably ends up empty. I'll add a shadow that implements parseResult the way the engine reads a single pick. It returns the intent's data URI as a one-element array when the result code is Activity.RESULT_OK. For any other code, a null intent, or an intent with no data, it returns null. Multi-select ClipData is left out on purpose, since only a single picked file is needed here.

Because parseResult is static, the shadow is a plain class with a @JvmStatic @Implementation inside its companion object. It does not subclass any shadow. Every test config that uses PageWebView has to list the new shadow too: AppStart, MainPageTest and MainGateTest. A test should check that a RESULT_OK pick delivers the URI to the page, and that a cancelled pick delivers nothing.